The code that forces DateUtils to initialize before its helpers run reads a field used only for that purpose, and other parsers read a different field for the same job. Callers should rely on one shared, stable DateUtils constant so initialization is triggered the same way everywhere.

In DurationPhrases, both normalize and the static block that builds FULL_PATTERN read DateUtils.loadMarker into a local and never use it. The comment says this forces class initialization. ZoneParser does the same thing by reading DateUtils.state. So two different members serve one purpose, and at least one of them is named as if it held mutable state. I want every such read to go through one well-named field, DateUtils.ZERO. One point needs checking in DateUtils: if ZERO is a compile-time constant, javac inlines it and the read no longer triggers initialization. Even then, the calls that follow, trimBothEnds and compileSimplePattern, still initialize the class, so behaviour should hold either way.

The other part of the job is to rename every reader across the project, including ZoneParser. After that, loadMarker and state can probably be removed from DateUtils once nothing references them, but that still needs a search. A test should check that normalize lowercases under Locale.ROOT and trims the text. It should also check that FULL_PATTERN matches a whole duration phrase, such as one ending "and a half", and rejects text with extra words around it.